The preview panel sets Android layout options with bare numbers: orientation 1, a height of -1, and visibility 0 in the gallery click listener. The code only makes sense through comments or memory. Use the platform's named values so the intent is clear and cannot drift from the comments.

Right now `PreviewPanel` builds `contentLayout` with `setOrientation(1)`, and a comment explains that 1 means `LinearLayout.VERTICAL`. Later, `bottomParam2` gets a height of `-1` with no comment at all, so a reader has to know that -1 is the fill-parent sentinel. In `StripItemClickListener`, `setVisibility(0)` relies on a comment saying 0 is `View.VISIBLE`. Nothing is broken. The problem is readability: the magic numbers hide intent, and the comments can go stale.

I'll use `LinearLayout.VERTICAL`, `LayoutParams.FILL_PARENT` and `View.VISIBLE`. The comments that only translated numbers then add nothing, so I'll drop them. The listener keeps the part of its comment that describes opening the overlay at the tapped index. These constants should hold the same values the literals did, so behaviour should not change. It's worth checking that `LayoutParams` at that spot resolves to a class that has `FILL_PARENT`. A layout check that the panel still stacks vertically and the overlay still shows on tap would pin this down.